The quick-deliver list screen crashes or ends up blank in several failure cases. If a scan or lookup request returns an error response with no body, the app crashes when it reads the server message. If loading the merchant and warehouse list fails, for example on a network error, the screen never builds its tabs and stays empty. If a merchant has only one warehouse, the screen crashes when it picks the default warehouse. The screen should keep working in all of these cases. Error messages should still appear when the server sends one.

The screen makes several Retrofit calls and assumes the happy path in each. In the non-success branches of two callbacks, the code calls response.body().getMessage() without checking the body. An error response can come with a null body, so the check meant to decide whether to show a toast throws instead. The fix is to test for null first. In the first callback, the toast is shown only when the body exists and has a message. The other callback already returns early when the message is empty, and per its comment that failure stays silent on purpose. It should treat a null body the same way: return before any sound or toast.

The callback for getMerchantAllWarehouseList has an empty onFailure. The tab layout is only built on success, so a failed request leaves the screen with no tabs. I want onFailure to call initTabLayout(wareHouseId, selectMchId) with whatever ids the activity already holds, so the list still shows. I should check that initTabLayout copes with those fields being unset or default at that point.

Two places pick the default warehouse with warehouseList.get(1). Index 0 is probably an "all" or placeholder entry, so the real first warehouse sits at index 1. A merchant with only one entry throws IndexOutOfBounds. In the first place, I fall back to index 0 when the list has no more than one element, so a warehouse is still selected and its name shown. In the second place, the code sits inside what is probably a loop over merchants, and I stop with break when fewer than two entries exist rather than choose a placeholder. That differs on purpose, because the surrounding logic there is a re-selection step. An empty list would still fail at get(0) in the first place, so it is worth checking whether the server can return one.

Tests should cover four cases. An error response with a null body must produce no crash and no toast in either callback. A failed merchant/warehouse request must still build the tabs. A merchant with exactly one warehouse must load without a crash, and in the first place that warehouse must be selected.